The fragment's Firebase Realtime Database code uses type names that are hard to read: the reference field and the listener, error and snapshot types appear under short, unclear names (b_2, E3.a_2, E3.i_2, E3.b_2, com.google.firebase.database.a_2). It is hard to tell which callback is a value listener and which is a child listener, or what each parameter holds. The goal is for this fragment, and the other classes with the same pattern, to use the normal readable Firebase database type names. Loading behaviour must not change: frequencies, cycles and the two draw-number loads must work exactly as they do now.

Today the fragment keeps its database handle in a field typed b_2 and builds its queries with calls like z("frequenciadupla").z("sorteio_1").j().m("Dezena"). It attaches anonymous listeners typed E3.i_2 or E3.a_2. Their callbacks take an E3.b_2 error and com.google.firebase.database.a_2 snapshots. The reader has to already know that one group fires once per value and the other per child event. loadFrequencyData clears frequencyList and refills it from each child snapshot. The two cycle loaders, one on "ciclodupla" limited to the last entry and one filtered on "numerociclo", reset currentCycle and read it back. loadFirstDrawNumbers and loadSecondDrawNumbers read a DuplaSena from the latest "duplasena" child.

The problem is readability. Nothing in the logic is wrong. The names don't say what they are, so every review of this code starts by working out the types. I want the field to be a DatabaseReference. The listeners should be ValueEventListener or ChildEventListener, the error parameter a DatabaseError, and the snapshots DataSnapshot, all brought in through normal imports from com.google.firebase.database.

I'll only touch type names. The query methods (z, j, m, n, l, h, d, a) and the callback names a through e stay as they are. Each @Override has to keep matching what the listener types declare. Renaming methods would be a much larger change that reaches into every caller, and that is out of scope here. The snapshot currently uses a fully qualified inline name, and I could just change that to the new fully qualified name. I'd rather import the types once so that each overridden signature reads cleanly. The same replacement has to be made in the other classes that follow this pattern, such as LotofacilDesdobra, DesdobramentoMilionariaFragment and SuperSevenFragment2. Otherwise the two styles sit side by side and the confusion stays.

There are a few things to check before I rely on this. DatabaseProvider.getInstance() is assigned to the field in the cycle-number loader, so its declared return type has to work with a DatabaseReference. That still needs a look. The loop in loadFrequencyData casts snapshot.c() to Iterable<DataSnapshot>. That cast is unchecked, so the compiler won't catch a wrong element type. I need to confirm that c() really yields snapshots of the new type. Each listener type also has to declare exactly the methods the anonymous classes override: a and b for the value listener, a through e for the child listener. If it doesn't, @Override turns a mismatch into a compile error, which is what I want. The casts like (FrequenciaDupla) resultado.f(...) and (DuplaSena) snapshot.f(...) don't change.

Nothing outside the type names should move. The paths, the ordering and limit calls, the empty error handlers and the try/catch blocks around each query all stay. So do the way currentCycle and frequencyList are cleared before they are refilled, and the identical bodies of the first and second draw loaders. I won't clean up or merge anything in the same change, so that the change can be read as a rename only.

For tests, the first check is that the whole project compiles with the readable types in every file that had the old names. A unit test with a fake listener call would pin down behaviour. It would feed a snapshot with several children to the value listener in loadFrequencyData and check that frequencyList is cleared first and then holds one entry per child. It would also feed a child-added event to a cycle listener and check that currentCycle is replaced. A similar check on the draw loaders would show that the DuplaSena is still read from the snapshot.